The Javadoc on the ActivityModule provider factories describes types and helpers that the code does not use. It talks about a "b_2" type, ProviderSource, and ProviderAdapter.adapt or ProviderAdapter.wrap. The code itself uses Provider, javax.inject.Provider and Providers.asDaggerProvider. The comments should name what the code actually uses, so that readers can follow them without translating unclear names.

In ActivityModule_ProvideBasesLegalesInteractorFactory the class Javadoc says it adapts the module method "to the b_2 type". The create Javadoc says a ProviderSource is wrapped by ProviderAdapter.adapt. The code tells a different story. The class implements Provider, the field is a Provider, and the overload takes a javax.inject.Provider and passes it through Providers.asDaggerProvider. The get() override also has a trailing "// Z2.b_2" note whose meaning is unclear and which matches nothing in the file. So the comments describe names that do not correspond to the real API. I am rewriting the prose to say Provider, javax.inject.Provider and Providers.asDaggerProvider, and dropping the stray note on @Override.

The statements about behaviour are accurate, so I keep them: nothing is cached, each get() calls the module method again, both create overloads store the same field type, and the cast can throw ClassCastException. I change no code, so no test is needed beyond making sure it still compiles. The same wording problem is in the other ActivityModule factories. That includes the ones that say ProviderAdapter.wrap, and they need the same fix so the package reads consistently. It is probably worth searching for any remaining "b_2" or "ProviderSource" mentions.